The AirBridge deep-link test in LandingActivityTest builds LandingAirBridgeActivity directly from a hand-made intent with an arbitrary https URL. It never checks that a real AirBridge link, using the app's configured scheme, is routed to that screen by the manifest. If the manifest filter is missing or wrong, the test still passes while real links break. The test should open an AirBridge link the way Android does, assert it lands on LandingAirBridgeActivity, and check that MainActivity receives the link's path.

Today the helper `open` in LandingActivityTest builds a VIEW intent with the BROWSABLE category. It resolves that intent through the package manager and asserts the target is LandingActivity. Only then does it build that activity. The AirBridge test sidesteps all of this with a local `land` function that constructs LandingAirBridgeActivity from an explicit intent. It uses a made-up https URL, so resolution through the manifest is never exercised. That is the gap: the intent filter for the AirBridge scheme can regress without any test noticing.

I would rather generalise `open` than write a second resolving helper. I'll give it a screen parameter that defaults to LandingActivity. The resolution assert then compares against `screen.name`, and the build uses `screen`. Existing callers stay unchanged. For the AirBridge case I build the link from `R.string.airbridge_scheme` plus "://open?url=...". That way the test follows whatever scheme the resources define instead of hardcoding it. The expected `extra_link` is the decoded `url` query value, "/event/x.action". The MainActivity component and `extra_is_landing` checks stay as they are.

The not-ready branch needs no URI at all. With `isReady` false the activity should go to IntroActivity with an empty `extra_link`. Resolving a null-data intent through the manifest makes no sense, so that branch builds LandingAirBridgeActivity with its default intent and passes it through `started`. The test should then pin down three things: manifest routing of the AirBridge scheme, the decoded path handed to MainActivity, and the empty link on the intro path.